Several public names in the SDK's logging and messaging code carry typos. Examples are DYLogger.getTimeSinceStartImMillis, the doc reference to setForceWriteLogTofile, and getDYLoadSmartObjject on DYEventMsgHolder. These misspellings make the API awkward to find and read. They should be corrected consistently, and every caller should keep compiling and logging the same timing information.

DYLogger exposes getTimeSinceStartImMillis, which returns SystemClock.elapsedRealtime() minus sStartTime. "Im" is plainly a typo for "In". In this class the HTTP request uses it twice. The constructor's debug line logs the full URL and message type. The result string built with DYStrUtils.buildStr starts with "DYTime: ". I'm renaming the method to getTimeSinceStartInMillis and updating both call sites. The printed values and text stay identical, so log output doesn't change.

I'm renaming rather than keeping a deprecated alias. These are probably internal calls, and one name avoids drift. Every caller has to move together or the build breaks. DYMsgQueueHandler's addToQueue log is one; others may exist and need a project-wide search. The related spelling fixes go in alongside: getDYLoadSmartObject, and the setForceWriteLogToFile reference in DYLogger's doc comment. Whether the setter itself is renamed still needs a look. Compilation is the main check. A test could assert that the method returns a non-negative, non-decreasing elapsed time.